In the recharge dialog, the field that holds how much the plus and minus buttons change the amount is named `mAmountValue`. It sits beside `mRechargeValue`, the actual current amount, so the two are easy to confuse. The field should be renamed so that it clearly reads as a step size. Button behaviour must stay exactly as it is.

The dialog keeps `mMaxRechargeValue` at 400 and the current `mRechargeValue`, plus a field `mAmountValue` set to 10 that its comment calls the quantity added or subtracted each time. The minus listener on `mIvDelete` subtracts it, clamps anything below zero to 0 and disables the button. The plus listener on `mIvAdd` adds it and re-enables minus if needed. Someone reading "amount value" next to "recharge value" could easily take it for the balance itself, so I am renaming it to `mStepValue`. I prefer that to only adding a comment, because the name is what shows up at every use.

The work is a pure rename. The initial value stays 10. Both listeners use the new name, and the inline comment in the minus handler ("Steps down by …") is updated to match so it does not point at a name that no longer exists. The clamping and enable logic does not change. I do not need to search the rest of the project for other references, since the field is private and no other file changes. A test should pin down that one press changes the amount by 10, that 5 minus a step gives 0 with minus disabled, and that plus re-enables it.